Job entries parsed from scene options come back as the older pet-package job record. The day planner and StatParser then each have to copy them field by field into the record type they actually use. Parsing a job should directly produce the record the planner and engine consume. That removes the duplicated copying and keeps the conversion in one place.

Right now SceneEconomics.parseJob builds and returns the job record from its own package, filling name, the passed-through subTimeCounter, subEventType, gold value and whether it is known, points, stamina, clean, duration minutes and seconds, extra points and canDo. StatParser.buildEntry immediately rebuilds an unnamed.JobInfo from those same getters and appends false and 0 for the two trailing fields. The new ActionOwner.stepAt wants the parsed job in its jobs list without yet another copy. I'll have parseJob construct unnamed.JobInfo itself, with false and 0 as the last two arguments. I'm doing the conversion here rather than adding a converter, because every caller wants the same target type.

I write the name fully qualified because a JobInfo from parseJob's own package is probably still in use elsewhere. buildEntry then just returns parseJob's result. I still need to check any other parseJob callers that expect the old type. A test should confirm that buildEntry gives the same fields as before, with false and 0 in the trailing positions.